Our custom loading dialog class in the customview package is named ProgressDialog, the same simple name as Android's built-in android.app.ProgressDialog. That makes imports easy to confuse and the code harder to read. It should get a distinct name, and every activity and fragment that shows the loading dialog should keep behaving exactly as it does today.

Today every screen that shows a loading spinner, including the area chooser in ExpertsChooseAreaActivity, imports com.ixtenia.android.customview.ProgressDialog. It holds the instance in a pdialog field and builds it with ProgressDialog.createDialog(new Handler(), context, true) before firing its request. Because the name shadows the framework's ProgressDialog, a wrong auto-import or a reader skimming the code can easily pick up the platform class. I'm renaming our class to CustomeredProgressDialog. I'm not qualifying every use with the full package, because a clear name fixes the ambiguity once for all callers.

This is a pure rename. The createDialog signature, its arguments and the pdialog field names all stay the same. Only the import, the field type and the static call site change in each user, apart from the comment in SpeakCommunicationDetailActivity. That covers the activities and SpeakFragment, and probably further callers, so I need to search the project for any remaining references, including comments like the one in SpeakCommunicationDetailActivity. The class file itself has to be renamed to match. The check is simply that the project compiles with no leftover references to the old name and that the loading dialog still appears and dismisses as before.